The health-record parsers in CallbackRegistry (blood sugar, blood oxygen, blood pressure, body temperature, heart rate, HRV, Muslim count, pressure, Muslim alarm wake-up, and a few others) are hard to read. Their locals have vague or misleading names: every per-reading list is called `metricBeans`, every hour formatter is `format1`, the Muslim per-day list is `list1`, and the wake-up parser keeps a redundant alias of its input array. There is also a stray space in one call. I want these parsers to read clearly while they stay byte-for-byte identical in behaviour, so later fixes to the record layouts are easier to review.

Each sync parser follows the same pattern. It starts at index 3 and copies four time bytes into `times`. It builds an item bean with a date, an hour formatted through a `SimpleDateFormat("HH", Locale.ENGLISH)`, and a value. It moves the index forward by the record width, which is 6 bytes for most parsers, 8 for the Muslim count, and 5 for the wake-up records. The item goes into a list, and if that list is non-empty it is grouped by "date" via `ParserUtils.groupByMode`. The locals are named poorly. `metricBeans` reads as if it held the final output beans, but `beans` holds those and `metricBeans` holds the raw per-record items. `format1` says nothing about being the hour formatter. In `parseMuslimCount`, `metricBeans` is a LinkedHashMap keyed by date+hour, so a list-sounding name hides the de-duplication. `list1` and `size` (which is really the last index) are no clearer.

I'm treating this purely as renaming. The per-record list becomes `items`, the formatter becomes `hourFormat`, the Muslim map becomes `itemsByHour`, the per-day list becomes `dayItems`, and `size` becomes `lastIndex`. In `parseMuslimAlarmWakeup` the list becomes `records`, and I drop the `bData` alias so the loop reads `value` directly. That alias was just the same reference, so indexing and `System.arraycopy` behave exactly as before. I'm also letting Kotlin infer `ArrayList<...>(1)` and the LinkedHashMap type where the explicit declaration only repeated the constructor. The inferred types are identical, including nullability of elements, so `groupByMode` and `setList` still see the same generic types.

I could pull the repeated date/hour block into a shared helper, since the code plainly invites it. I'm not doing that here. The parsers differ subtly in record width, in whether zero readings are dropped (heart rate and pressure skip them but still advance the index), and in where the date-failure logging sits. A helper would mix a structural change into what should be a risk-free readability pass. Renames first, and extraction can follow on its own merits.

The edge cases are about not changing semantics by accident. Empty input must still reach the `size > 0` / `isEmpty()` checks unchanged. Whether an empty list is then still dispatched, as the blood sugar comment says, depends on the unchanged code after those checks, and I'm not touching it. In the Muslim parser, `put` on the LinkedHashMap must still keep the first insertion position when a later record replaces one for the same hour. `lastIndex` is computed as `dayItems!!.size - 1`, exactly like the old parenthesised expression, so the not-null assertion and the total-count source are unchanged. The `Format`-typed formatter in one parser keeps its declared type and only changes name. The stray space in `ByteConvertUtil. bytes2Int` is purely cosmetic.

Nothing outside these functions should need updating, because all the names are local. Other parsers further down using `format1` get the same rename for consistency. I'll search the file afterwards for any leftover `metricBeans` or `format1` so the naming doesn't end up half-migrated.

A test should pin behaviour, not names. For each parser, feed a fixed byte array and assert the dispatched beans. Cover records spanning two dates, a zero heart-rate or pressure reading that is skipped while the following record still parses, two Muslim records in the same hour where the later count wins, and a wake-up payload of two 5-byte records giving two maps with the expected "time" and "wakeup" values. These should pass identically before and after the rename.